The product detail screen leaks network connections: its reachability check opens a connection and never releases it. Its failure handler can also crash when the failure message carries no object. Both paths should stay quiet and clean up after themselves.

Right now the reachability helper opens a URLConnection, sets the timeout, calls connect() and returns true without releasing anything. If it is called often, those sockets pile up. URLConnection itself has no close method, so I will check whether the object is an HttpURLConnection and call disconnect() on it. That covers the http and https cases this helper probably serves. I am keeping it inside the try so the boolean result stays the same. The same cleanup work is going into the other activities, for example shutting down HttpClient connection managers and closing streams.

In the handler's "fail" branch (case 1), msg.obj.toString() throws a NullPointerException when the failure is sent without an object. The surrounding try may hide that crash, but then deleteVisualAndSpec is skipped for a reason nobody can see. A null check in front of the TextUtils.isEmpty test fixes it. A test should send a case-1 message with a null obj and expect no exception and no deletion, and should check that the reachability check still returns true or false as before.